When a user saves an image, the "保存成功" toast always appears, even when nothing was written. This happens when external storage is unavailable or the file write fails. If the user denies the storage permission, the loading dialog still shows and the save still runs. Users are told a save worked when it did not.

The permission result should be respected, so a denial does nothing. The toast should say "保存成功" only when the image was actually saved, and "保存失败" otherwise. Existing callers of `saveBitmap` should keep working unchanged.

Right now `saveBitmapWithPermission` ignores the boolean passed to the `requestStoragePermission` callback. It shows a `NetLoadingDialog` and runs `saveBitmap` on a pool thread. Back on the main handler it always posts "保存成功". `saveBitmap` returns Unit and fails silently in two places. It returns early when `storageDir` is null, and it swallows `FileNotFoundException` and `IOException` around the write. The caller has no way to know the outcome.

I'll move the body into a private function that returns a Boolean: false on the null-directory path, false from both write catches, true after the broadcast. `saveBitmap` becomes a thin wrapper around it, so its public Unit signature stays and any other callers are untouched. The alternative is changing `saveBitmap` itself to return Boolean. That would also work, but a private checked variant keeps the public API stable. The permission callback gets an early `return@requestStoragePermission` when `it` is false, so a denial shows no dialog and saves nothing. The toast text then comes from the result.

While I'm in the write block, I'll switch the `FileOutputStream` to `use`. Today an exception from `compress` or `flush` skips `close()` and leaks the stream. Returning false from inside the catches is safe, because `use` has already closed the stream. There is a second try block after the write that I'm not changing. I still need to check what its catch does, to be sure a failure there doesn't wrongly end in true.

A test should pin down three things. A denied permission shows no dialog and writes no file. A null external files dir produces "保存失败". A normal save produces "保存成功" with the file present.